If the screen is stopped while the player and cache services are still connecting, those pending connections are never released. The next start then binds again on top of them, which leaks connections and can produce duplicate callbacks. Separately, the background task that refreshes each item's cache and playback status keeps re-reading the activity's playlist and audio service while it runs. If either changes or disappears mid-run, it can crash or mix states. Stopping should always release whatever binding was started, and a status refresh should run on one stable playlist and service.

Today onStop unbinds playerConnection only when serviceBound is true, and that probably becomes true only once onServiceConnected has fired. If onStart called bindService but the connection has not completed when onStop runs, nothing is unbound. Yet serviceBinding is only cleared inside that same serviceBound branch, so it stays set as well. The cache connection is treated the same way, keyed only on cacheBound. A quick start/stop cycle therefore leaves a live binding behind, and the system can still deliver onServiceConnected to a stopped activity.

I want onStop to key the unbinding on the fact that a bind was requested, not on its completion. serviceBinding appears to be set when onStart issues the binds, so I'll unbind playerConnection whenever serviceBinding is set and clear serviceBound there. I'll unbind cacheConnection when either cacheBound or serviceBinding is set, and clear cacheBound and serviceBinding in that branch, so both flags end up reset for the next onStart. I don't want to call unbindService unconditionally. Unbinding a connection that was never bound throws, and the flags are what tell me a bind was actually issued. I still need to check that onStart really sets serviceBinding before both bindService calls. I also need to check that nothing else clears it in a way that would make these conditions miss a pending bind.

The second problem is in the AsyncTask's doInBackground. It already copies activity.playlist into a local at the top, but then ignores it and reads activity.playlist and activity.audioService again for matches, size, getItem, getCurrentItem, isPlaying, isStreaming and isPaused. It checks activity.audioService for null once, then dereferences it many times later from a background thread. A disconnect that nulls the field, or a playlist swap on the UI thread, can land between those reads. I'll capture audioService into a final local next to the playlist local and use only those two locals for the whole run. I'll update the comment so it no longer says the task reads the activity's fields directly. Both branches need the change: the one with a service and the cache-only fallback that also calls activity.playlist.size() and getItem.

Snapshotting means a run may finish against a service that has just disconnected. The calls then go to a stale object instead of throwing on null, and the next refresh works from current state. The cancellation check on each loop iteration stays as it is, so cancel(true) from onStop still ends the loop early. matchesPlaylist now compares the captured playlist against the captured service's playlist, so every status in one run comes from the same pair of references.

Tests should cover three things. First, calling onStop after onStart but before either onServiceConnected fires must unbind both connections and reset serviceBinding, serviceBound and cacheBound. Second, a following onStart must leave exactly one binding per service. Third, for the task, nulling activity.audioService or replacing activity.playlist while doInBackground is looping must not throw, and the statuses it produces must match the original playlist and service.